The crash-assist settings service factory is typed against two interfaces with unclear names (c_2 and a_2) instead of Dagger's factory contract and the standard javax.inject provider. Sibling factories elsewhere in the app are being moved to the standard types, so this one no longer lines up with the code that wires it. It should implement the usual Dagger factory interface and take its four dependencies as javax.inject providers. Behaviour, argument order and the public create signature's shape should not change.

CrashAssistSettingsServiceImpl_Factory currently implements c_2 and holds four fields of type a_2: scope, crash-assist config provider, preferences DataStore and profile manager. Both the constructor and the static create take them in that order. The names c_2 and a_2 say nothing about their contracts. Other factories in the same effort, such as CrashAssistConfigProviderImpl_Factory and GeocodeManagerImpl_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or anything that passes standard providers into it will not compile.

The fix is a type-level swap only. The imports change, the class implements Factory, and each field, constructor parameter and create parameter becomes Provider. I keep the types raw, like the other service factories here, rather than adding generics the way DelayedExitImpl_Factory does. Adding generics would also mean touching the casts in get, which I don't want to change in this pass.

The parameter order stays scope, config, preferences, profile manager. The doc comment about that order still holds: all four parameters share one type, so a swapped argument still compiles and only fails at a cast in get. I'm not reordering anything.

The call sites that build this factory, probably the generated component or module wiring, still need a look. I need to confirm they pass javax.inject.Provider instances and no longer pass a_2. Any remaining users of c_2 and a_2 across the project should be checked before those types are considered dead.

A test should build the factory through create with four providers in the documented order. It should check that get returns a CrashAssistSettingsServiceImpl, and that a fresh instance comes back on each call if no caching is intended.